Several static entry points on MenuElement that push dialogs, overlay screens and help pages still use placeholder parameter and local names like n, n2, s and element2. Anyone calling or maintaining showMenuScreen, showDialog, showAlert, showLevelIntro, setMenuCode, showHelpPage and showText has to read the body to learn which argument is a string id, which is a button touch index, and which is override text. Please give these parameters and locals meaningful names, and keep the Javadoc in step, so the code explains itself. Behaviour must stay exactly the same.

Right now showMenuScreen(n, n2) stores n in slot 2 of the new menuStack row and n2 in slot 3, then loads screen 16. The Javadoc already says n is the message string id and n2 is the button touch index, with -1 hiding the button. showDialog takes n, n2, s, n3, n4. It writes n2, n3 and n4 into slots 2, 3 and 4 of screen 6's stack row and stores s in menuStackMessages when it is non-null. The first parameter n is never written to the stack. showHelpPage uses four element locals plus i and n2 to wire the previous and next buttons around a page index. None of these names tell a reader anything.

The problem is only readability, and the fix is to rename. The roles are already clear from how each value is used. In showMenuScreen and showDialog, slot 2 is the text id and slots 3 and 4 are button touch indices. The String in showDialog, showAlert and showText becomes the message override, so I'll call it text. showLevelIntro forwards its argument as the text id to showMenuScreen, so it becomes textId. setMenuCode writes its value into data[15] of elements[6][1]. That slot looks like a touch id, but I'm inferring that, so touchId is a careful best guess. In showHelpPage, getElement(6) gets setSpriteTextId(data[8] + page), so it is the page text. Elements 5 and 4 get the previous and next touch ids, and element 7 gets the "n / 9" label. That gives pageText, previousButton, nextButton, pageLabel, previousPage and nextPage.

I'm leaving the names I can't justify. The first int of showDialog is never read in the body. showAlert ignores all of its int parameters and hardcodes -1, 17 and 14. The second int of showText is unused. Giving those a name would claim a meaning the code doesn't show. Callers elsewhere may pass something meaningful, but that still needs a look before naming them, so they stay n, n2, n3, n4. I'm also not changing the magic screen numbers, slot indices or touch index constants. Turning those into named constants is a bigger change that touches LayoutConstants and other callers, and I'm keeping this one a pure rename.

Edge cases only matter for keeping behaviour identical. The wraparound in showHelpPage must read the same after the rename: previousPage is set to 8 when it drops below 0, and nextPage is set to 0 when it is 9 or more. The language 16 line spacing branch still checks page against 2 and 0. The language 17 label still appends page + 1 after "9 ~ ". In showDialog and showAlert, the null check on text must still guard the write to menuStackMessages, so a null text keeps the previous message.

Nothing else has to change. Java parameter names are not part of the call signature, so callers compile unchanged. The Javadoc on showMenuScreen and showDialog mentions the old names, so I'll reword those sentences to use textId, buttonIndex, firstButton, secondButton and text. Nothing in the help page Javadoc refers to the renamed locals. Its "n / 9" is label text, so I'll leave it.

A test doesn't need to prove much beyond the change being a no-op. showHelpPage(0) should give previous 8 and next 1, and showHelpPage(8) should give previous 7 and next 0. showDialog should fill stack slots 2 to 4 from textId, firstButton and secondButton. A null text should leave menuStackMessages untouched, and showText should still push screen 6 with buttons 112 and 101.